The mini coin shop dialog does not work as a shop. It inflates the comments layout instead of its own. Tapping the subscription banner does nothing. The coin pack cards are never filled from the loaded content. The coin balance is read as a plain progress flag rather than as how many coins the chapter still needs. A finished purchase's error or chapter unlock is ignored. Coming back from the subscription offer, or finishing it, also does nothing. The dialog should show its real layout, open the subscription screen from the banner, fill the packs, react to purchase outcomes, and resume or close correctly after the subscription flow.

Today `onCreateView` inflates `FrCommentsBinding` with the stock `inflate`, so the dialog shows the comments layout. Its click wiring goes through helpers on `DateUtils`, and it trims the nav args through `Okio.trimNavArgsBundle`. Why those helpers live there is unclear, and it makes the code hard to follow. The banner (`rootView`) gets a debouncing listener with an empty body, and `divider` simply dismisses. `navigationState` goes straight to `controller.navigate`. `contentState` only releases the purchase lock. `coinsState` is treated as a boolean that locks or unlocks the flow. `showBannerSubscription` toggles `rootView` visibility directly. Both subscription fragment-result listeners have empty bodies. The subscription-state observer only sets the visibility of the divider and banner and drops the state itself.

Most of the real behaviour already sits in `MiniShop2DialogCallback`, which dispatches on a `classId`. Case 0 asks the view model to navigate to subscription. There is the purchase-result branch that toasts an error or unlocks after a subscribed purchase, and there is code that fills the product cards for packs such as "100.coins". So I don't want to duplicate that logic in the fragment. I'll route each event through the callback with the matching id: 0 for the banner, 3 for the divider, 4 for navigation, 5 for content, 6 for coins, 7 for banner visibility, and 2 for a non-null subscription state. This keeps one place that knows what each event means, rather than partly inlining some branches in `onViewCreated`.

The callback itself needs small fixes for this to hold up. Case 0 has to launch `navigateToSubscription` in `lifecycleScope`, probably because it suspends. The error toast currently casts the context to `FragmentContextWrapper`, which would throw for any other context. A plain `toast` extension on the context avoids that. The unlock branch should release the lock, show the result and dismiss, rather than only unlocking the chapter. The card setters change to explicit setter calls on the card view.

For layout, the binding class needs a way to inflate the mini shop layout and bind its views. If a required view is missing, it should fail with a clear "Missing required view" message naming the first missing id, not crash later with a bare null. The fragment then calls that instead of `inflate`. The args trimming becomes an extension call on the bundle, and the `DateUtils` listener helper becomes an extension on `View`. That lets the `io.sentry.DateUtils` and `okio.Okio` imports go, replaced by `lifecycleScope` and `launch`.

For the fragment results, "action_coins_subscription_closed" should carry on with the chosen pack: release the lock, request coins and purchase. "action_coins_sub_finish" should release the lock and navigate up. Both suspend, so they run in `lifecycleScope.launch`. That scope follows the dialog's lifecycle rather than the view's, which needs a look if the view can be destroyed first. A few cases need care. The subscription-state observer must still set visibility when the state is null, and only dispatch to the callback when it is non-null. The existing scroll-view dismiss stays as it is. `contentState` must keep calling `unlockPurchaseFlow` before filling the cards.

Tests should pin several things. The mini shop layout inflates, and binding fails with the named id when a view is missing. A banner tap triggers navigation to subscription. A content emission fills the pack cards with coins and prices. A state with an error message shows a toast, while a subscribed state with unlock-after-purchase releases the lock and dismisses. Each of the two fragment results leads to the purchase or to navigating up respectively.